Several Robolectric purchase-flow tests each carry the same block of steps for the SMS verification dialog. The block waits for the InputSmsCodeDialog to appear, looks up the demo phone's code, and types one digit into each of six boxes. These tests include the insurance policy-holder test and the fund, auto-invest, pension, coupon and HJS buy tests. Because the block is copied everywhere, any change to the dialog or the code lookup has to be made in every test. The SMS step should be done in one place that all these tests share.

Each of these tests reaches the SMS dialog the same way. It asserts that AppDriver.runUntil eventually sees an InputSmsCodeDialog as the latest dialog, then casts it. It fetches the code with ApiStandIn.smsCode(ApiStandIn.DEMO_PHONE) and loops over et_sms_code_1 to et_sms_code_6, setting one character per EditText. The only differences between tests are what comes before and after this block. Some tests (fund buy and coupon list) go on to check the dialog's text, for "开通基金账户" or "4885.00". Those checks currently come before the code has been entered, so moving them after the entry works only if the dialog's views still hold that text at that point. I should confirm that against the running tests.

AppDriver already holds the shared driving helpers (click, run, runUntil, start, textOf), so the SMS step belongs there too. I'll add an enterSmsCode method there that does the wait, cast, lookup and fill, and returns the dialog. Returning the dialog lets callers that inspect it keep doing so, and the others can ignore the return value. Keeping the assertTrue on the wait inside the helper preserves the failure when the dialog never appears.

In this file the helper replaces the block after the trade password is set. The InputSmsCodeDialog and ApiStandIn imports are no longer used here, so they go. EditText is probably still used elsewhere in this file, so I'll leave that import unless the compiler says otherwise. In the other tests I'll drop whichever imports go unused. The tests themselves already pin the behaviour: each still has to reach its result page after the SMS step.